Tapping the action button on a mall prize announcement hands the handler only the announcement's id, so the screen cannot open the prize's page without looking it up again. Tapping should deliver the announcement's link directly, and the adapter should take the kind of listener it actually keeps.

Right now MallPrizeAdapter's constructor takes a MallPrizeCallback, but the field it fills is typed MessageListener. A comment even points out that the parameter type and the stored type do not match. In the bind code, the action button goes through ClickUtils.setThrottledClickListener, and the click calls callback?.onItemClick(announcement.id). The caller gets an id, when what it needs is the link to open. I plan to change the constructor parameter to MessageListener so it matches the field. The click will then call onMessage(announcement.url). I am not keeping the id path and adding a lookup on the caller's side, because the announcement already carries its url.

The throttle stays as it is: a burst of rapid taps reports one link, and a null callback drops the tap. I will update the comments to talk about a link, not an id. Every place that builds this adapter needs a look, because each one currently passes a MallPrizeCallback and will have to pass a MessageListener and handle the url. A null or empty url probably also deserves a look on the receiving side.

A test should check three things: one tap delivers exactly the announcement's url to onMessage, rapid repeat taps report it only once, and a null callback causes no crash.